The factory that provides `LocalDataStore` depends on an unclear provider interface (`j.a.a`) and an unclear null-check helper (`h.a.b.e`). It also binds to `ApiModule`, although repository provisioning now belongs to the repository module. It should follow standard Dagger and `javax.inject` conventions, like its sibling factories, so that it compiles against the shared module and the code can be read.

Today `RepositoryFactory` implements `j.a.a<LocalDataStore>` and holds an `ApiModule` and a `j.a.a<Context>`. Its static `provideRepository` calls `module.provideRealm(context)` and passes the result through `h.a.b.e` before returning it. What those names mean is unclear. Several sibling factories, such as `ApiServiceFactory4` and `RepositoryFactory3`, already use `javax.inject.Provider`. Those same factories are being moved to take a `RepositoryModule` and to use `Preconditions.checkNotNullFromProvides`. This factory has to match, or the component cannot construct it with the same module instance.

I'll switch the interface and the field types to `Provider`. I'll type the module, the constructor, `create` and `provideRepository` as `RepositoryModule`, and null-check the module's result with Dagger's own helper. The class comment still applies: each `get()` should build a new store from the current `Context` and keep nothing. I still need to confirm that `RepositoryModule` declares `provideRealm(Context)` and that every caller of `create` passes the new module type. A test should check two things: a module returning null from `provideRealm` makes `provideRepository` throw, and repeated `get()` calls each ask the module for a store.